The about-screen tests cover only part of the purchase flows. Nothing checks what happens when someone taps a coffee row's buy button with no network, and nothing checks what the app does after the store reports a completed pro upgrade. These are the paths a paying user hits: the offline case should show the app's own offline title and message instead of starting a purchase, and a completed upgrade should be recorded, shown as purchased and disabled in its row, and followed by a prompt to relaunch. I want tests that pin down both behaviours so they don't regress silently.

Today the coffee test builds the screen, idles the main looper, and checks that the product list has four entries. It then takes the first row, clicks its buy button and asserts that the last analytics event contains "Buy". That only covers the online happy path. The features-subscription screen test only checks that the compare button opens the comparison activity. Neither the offline branch nor the handling of a purchase result is tested anywhere in this class.

For the offline case I'd rather drive the real system service than fake something inside the app. Robolectric's shadow of ConnectivityManager lets me set the active network info to null, and that is probably what the app's connectivity check reads. I keep the original NetworkInfo in a local before clearing it, because the rest of the same test still needs the online click to log the "Buy" event. If I don't restore it, the existing assertion would fail for an unrelated reason. With the network off, I click the same row button and take the latest dialog from ShadowDialog. I compare its message and title against R.string.error_offline_message and R.string.error_offline_title, using the resources rather than literal text so a copy edit doesn't break the test. The task wording also says no purchase should start offline. Right now I only assert the dialog. Checking that no "Buy" event is logged at that point would tighten it, and it is worth a look.

For the reported purchase I want a separate test, since it runs on MoneyFeaturesSubscriptionActivity and not on the coffee screen. The purchase handling lives in the BillingPurchaseFragment hosted in features_framelayout. I get it from the support fragment manager and call onPurchasesUpdated directly with BillingResults.OK and one SkuHolder for the MatrixSource.TEXT_TWO product, which is the pro upgrade. This is the same entry point the billing client calls back into, so the test covers the app's reaction without touching the store. I mark that object as test-only in a comment so nobody mistakes it for a fixture the app uses.

After idling the looper, I check three outcomes. First, the purchase is recorded: the injector's MatrixSource binding, cast to PurchaseManager, reports hasPro(). Second, the offer list reflects it: the row at position 1 shows R.string.feature_purchased on its buy button and the button is disabled. I'm assuming position 1 is the pro offer; if the adapter's ordering changes, this index has to move with it. I rebuild the row view after the callback so it reflects the adapter's current state and not an old view. Third, the latest dialog's message equals R.string.app_needs_relaunch.

One edge to keep in mind is that ShadowDialog.getLatestDialog returns whatever dialog was shown last. If the purchase path ever shows an acknowledgement or error dialog after the relaunch prompt, this check would read the wrong one. Another is that PurchaseManager state may carry over between tests through the injector, so this test shouldn't rely on the order tests run in. The setup in @Before probably resets it, but that needs a look.

I'm adding imports for AlertDialog, ConnectivityManager, NetworkInfo, Button, BillingResults, SkuHolder, Collections, ShadowDialog, BillingPurchaseFragment and assertFalse. No production code should need to change if these behaviours already exist. If either test fails, that is the gap the test exists to find.